The battle script's pause flag and the helper that releases it are named in a way that says the opposite of what they do. `waitAnim` is true when the script is free to advance and false when it is waiting. `requestRedraw()` has nothing to do with drawing: it only lets the script move on. Anyone reading the op handlers or the completion checks has to invert the names in their head, and that is how bugs creep in. I want the flag and the helper renamed so their meaning matches their behaviour. I also want the doc comments updated to match. Battle behaviour must not change at all.

Today runScript in BattleEngine returns early when `waitAnim` is false. Otherwise it increments scriptPos and executes the next op. Ops that start an animation or a counter set `waitAnim = false` so the script stalls there. Examples are cases 5, 8, 9, 21/37, 29, 30, 53, 54, 57, 58 and 59. Two places set it back to true. One is the per-kind completion switch after runScript, which calls requestRedraw() once a sprite's isFinished() returns true or animFrame or cooldown reaches zero. The other is renderEffects, which assigns `waitAnim = true` directly when skillAnim finishes or animFrame passes its threshold. The action setup also sets it true next to `scriptPos = -1` so playback starts on that frame.

The problem is purely one of naming. A flag called `waitAnim` reads as "we are waiting for an animation," but its true state means the opposite. `requestRedraw` sounds like it schedules a repaint, but its whole body is `waitAnim = true`. The field comment already has to explain this inversion ("While false, runScript stalls…"). The inline Chinese comment 允许播放 ("allow playback") on the true assignment shows that true really means "go".

I'll rename the field to `advanceScript`, which keeps its polarity. True still means runScript proceeds and false still means it stalls. I'll rename the helper to `resumeScript`. Flipping the polarity and keeping a name like `waiting` is the other option. That would be more invasive, because every assignment and the `!waitAnim` test in runScript would have to invert. A single missed spot would silently break script flow, and a rename that keeps polarity cannot. I'm also keeping the helper rather than inlining it into the completion switch. It gives a readable verb at many call sites, while renderEffects keeps its direct assignments as it does now.

Every use has to move together: the declaration, the setup assignment, the check in runScript, each op that clears it, each assignment in renderEffects, and the helper body. The doc comments on the field, on runScript, on renderEffects and on the completion-check block mention the old names and need the same update. The field is package-visible and static. I believe no other file touches either name, but I still need to confirm that with a project-wide search before treating this as a single-file change. Any stray reference would fail to compile rather than misbehave, which is reassuring.

Some paths are delicate, and their behaviour must stay exactly as it is. Case 29 and case 42 clear the flag and then consume an extra script entry in the same call. Case 31 only clears the flag when some enemy is marked defeated. The countdown cases test for zero before decrementing. In the status-based completion checks, resume can be called from inside a loop. None of these change, because only identifiers move.

There is no logic change to test directly. A useful check is a scripted battle action, such as a normal attack from each party slot plus a skill that uses the frame-count and wait-count ops. It should play through to the end with the same sequencing as before and without hanging on any op. That confirms no assignment was lost or inverted in the rename.